Submit settings such as the submit loop and total intervals and the submit guide URL seem to keep their first-loaded values. Updated settings are not picked up until restart. Newly created repositories, view models and guide pages should use the current values so that settings changes take effect promptly.

Right now ItemSearchRepository sets requestTimeoutMs from submitSettings.submitLoopInterval and retryIntervalMs from submitSettings.submitTotalInterval. SubmitGuideActivity and PhotoSearchViewModel read the same submitSettings. Its comment says the guide URL should come from settings each time the page loads. That only works if submitSettings is re-read on each access, and it is probably a value captured once. I plan to expose a function that returns the current settings and call it at every use site. I could keep the property and give it a custom getter, which would leave the imports alone. But a function call makes it plain that each access fetches a fresh copy, and it forces every caller to be looked at.

Edge cases: the repository still takes its snapshot at construction, and PhotoSearchViewModel.config does the same. So a change only reaches new instances, which I accept. The two interval reads are separate calls, so they could come from different snapshots if settings change in between. Every importer of submitSettings has to switch over, including others I still need to find. A test should check that a repository built after a settings update gets the new intervals, and that the guide URL reflects the update.